The focus listener that opens the keyboard for the feedback dialog's text field depends on an unclearly named helper and on the BMI input view. The feedback dialog should still focus its field and show the soft keyboard without needing the BMI code.

Today, when the field gains focus, FocusChangeListener makes the EditText focusable, requests focus, and after 300 ms posts t_2(editText, 5). It is unclear what t_2 does, beyond probably opening the keyboard. The listener also has an else branch that casts its callback object to BMIInputDataView. When that view loses focus and heightClIn is visible, the branch calls applyHeightInput and refreshInput. That cast ties a general helper, used by FeedbackDialog with type 0, to the BMI module and to an opaque import. I will keep the same 300 ms delay, get the InputMethodManager from the EditText's context, and call showSoftInput directly. I will drop the BMI branch and both imports.

Before removing that branch, I need to check whether any caller still constructs the listener with a BMIInputDataView. If one does, that view has to commit its height input on blur some other way. A test should check two things. Focusing the feedback field must show the keyboard after the delay. A non-zero type must no longer attempt the BMI cast.